Analytics endpoints in SharedModule are hardcoded, one per environment, for both the events service and the auth service. Changing a host today means editing source. These addresses should come from the build configuration, as the other service endpoints in the app will, so each build can set them without code edits.

SharedModule has two methods that switch on getEnvironment(). One picks the events base URL: DEV and STAGE each get their own literal, and PROD and default share the production literal. The other does the same for the auth base URL. The comment notes that the events base has no trailing slash, so callers probably append paths that start with a slash. I'll keep the switch structure and the fall-through exactly as they are. Only the values change, and each literal gets a BuildConfig field: ANALYTICS_EVENTS_URL, ANALYTICS_EVENTS_DEV_URL and ANALYTICS_EVENTS_STAGE_URL for events, and the matching ANALYTICS_AUTH fields for auth. This matches what I'm doing for ConfigFetcher, RewardedVisitHelper and Engagement, so all endpoints live in one place.

The build script has to define these six string fields. They need the same values as today, including the version path segment and no trailing slash. Otherwise the URLs built from them will change without anyone noticing. Defining them is a build file change. I'll use fully qualified BuildConfig references so no imports are needed. A test should check that each environment, including the default case, returns the same string as before.